The swap presenter still uses the explicit getter and setter calls `getHashCodeToClip()` and `setMediaPath(...)` on story items and their media resources. Nearby code is being moved to Kotlin-style access and renamed callbacks. This presenter should follow the same idiom so it reads consistently and keeps compiling against the updated models.

When a slot's original path differs from the entry's original, `MakeStorySwapPresenter` reads the item's clip hash code and logs it under `DEBUG`. For an unchanged slot it resets the media resource's path to `originalPath`, or to an empty string when that is null. Both steps go through Java-style accessor calls. I am switching them to property access, `hashCodeToClip` and assignment to `mediaPath`. This probably relies on those members now being exposed as Kotlin properties, which I still need to confirm in the item and media resource classes. A companion presenter is being updated to renamed callbacks in the same pass.

The behaviour must stay the same. The null-safe `mediaResource?.` assignment still skips the write when the resource is null. The `?: ""` fallback still applies when `originalPath` is null. A test should check both cases: an unchanged slot resets its path to `originalPath`, and a null `originalPath` produces an empty string.